On the full news list, pulling to refresh or scrolling to load more never finishes if the page comes back empty, the request fails, or the server answers with an error. The "loading" indicator stays up forever. Every such outcome should end the refresh or load-more state. An empty first page should also clear the list.

Today the news request in NewsListActivity only ends the refresh or load-more state on the success path with a non-empty list. The empty-list branch is blank, onError is empty, and the not-success branch only toasts t.msg. In all three cases the pull-to-refresh or "正在加载..." footer never gets told to stop. I'll make each of these paths call the base class's pullTorefreshFail() when page is 1 and loadMoreFail() otherwise, since those already exist for ending each state. For an empty first page I also clear mData and call notifyDataSetChanged on commonAdapter, so a refresh that returns nothing doesn't leave stale items on screen.

Edge cases are an empty page after the last full one, and a failed load-more. Neither should change the items already loaded. A test should keep ten news items, load more once against an empty page and once against a failed request, and check both times that the loading text goes away, and at the end that the count is still 10.